In DatabaseManager, the loop that reads collected items into doctor objects names its local variables after the doctor fields they end up in, not after the columns they come from. So TYPE is read into "score", BRIEF_INTRODUCTION into "hospital", IMAGE into "title", TIME into "department" and COMMENT_COUNT into "imageUrl". This misleads anyone who reads or edits the mapping, which has to stay in step with addCollect. The locals should say what column they hold, and behaviour should not change.

Right now the read loop pulls each column off the cursor into a local named for its destination field, then passes it to the setter. The names are confusing because the storage is repurposed: TYPE goes to setScore, BRIEF_INTRODUCTION to setHospital, IMAGE to setTitle (only when it starts with "http", otherwise null), TIME to setDepartment, and COMMENT_COUNT to setPhoto. When each local is named for its destination, the odd column-to-field mapping is hidden. For example, a value called "imageUrl" is really the comment-count column. The comment above the loop already warns that addCollect writes the same mapping, so readers need to see it plainly.

I'm renaming the locals after their source columns: type, intro, image, time and commentCount. Every setter call stays the same, so each line reads as "column X goes into field Y" and the mapping shows itself. I'm not renaming the doctor setters or the columns. Either would reach into the model class, the table layout and addCollect, and that is a bigger change than a readability fix calls for. The "http" check still applies to the IMAGE value exactly as before. The id and name locals already match their meaning and stay as they are. No behaviour changes.